The secondary constructors of SelectionLayout name their listener parameter onSelectRunnable, while the primary constructor's listener is onSelectedListener. The mismatch misleads readers and anyone passing the argument by name. The parameter names should match the listener's actual type and the primary constructor's naming.

Both secondary constructors of SelectionLayout, the one taking Array<String> and the one taking Array<Int> string resource ids, receive an OnSelectedListener but call it onSelectRunnable before forwarding it to the primary constructor. The primary constructor keeps the listener as the private val onSelectedListener. "Runnable" is an unclear leftover name, and the object is a listener, not a Runnable. I'll rename the parameter to onSelectedListener in both constructors and leave their bodies alone. The isAutoSplitLines assignment, setting arr before init(), and mapping ids through context.getString all stay as they are.

Kotlin allows named arguments, so any caller that writes onSelectRunnable = … will stop compiling. I still need to check call sites across the project for that. Positional callers are unaffected. This fits the other naming cleanups going in alongside it. Nothing changes at runtime, so a build is enough to confirm it. An optional test could build the layout from string ids and check that the labels come out in the same order and that selecting one reaches the listener.